The icon section of this Compose UI file builds its outline icons from a tiny rounded-rectangle helper whose two-letter name, rr, says nothing at call sites such as the "grid" entry in iconPaths. This is part of a wider readability pass across the codebase, replacing cryptic short names with descriptive ones. The helper should carry a name that says what it draws, and its comments and every use should match. The rendered icons must not change at all, neither their paths nor their look.

The private helper rr takes x, y, w, h and r and returns an SVG path string for a rounded rectangle on the 24×24 viewBox. It starts with an absolute M just right of the top-left corner, then uses relative edges and arcs. Its sibling circle already has a self-describing name. rr is cryptic, and the "grid" icon calls it four times in a row, which makes the map entry hard to scan. The same cleanup is going on elsewhere: single-letter parameters become value, did becomes dossierId, colour constants get role names. So I'm renaming rr to roundedRect, to match circle.

This is a pure rename. The body, the parameters and the returned string stay exactly as they are. Besides the declaration, I need to update the worked example in its comment (roundedRect(3, 3, 7, 7, 1.5) starting at 4.5,3 with a 4.0 straight edge), the KDoc on iconPaths that says pieces can be concatenated, and the four calls in "grid". rr is private, so nothing outside this file can reference it. A project-wide search for any other rr( call in this file is still worth doing before building. I'm keeping the short parameter names x, y, w, h and r. They are the standard SVG geometry terms and the comment already explains the w,h ≥ 2r constraint, so renaming them would add noise without adding clarity.

Behaviour is unchanged, so the check that matters is that the iconPaths strings stay byte-identical. A test could compare the "grid" path before and after the rename, or simply render the icon. It should also still confirm that the roundedRect example from the comment produces the path starting at M4.5,3.